The greenDAO-generated DAO classes in the gen package, ManualTypeDBInfoDao among them, route their table create and drop SQL through NetworkBench's NBSSQLiteInstrumentation whenever the database is a SQLiteDatabase. We want these DAOs to stop depending on that instrumentation for schema setup and teardown, so the DAO layer goes back to plain greenDAO behaviour and is less tied to the monitoring agent.

Right now createTable and dropTable in ManualTypeDBInfoDao build the SQL string and then branch. If the greenDAO Database, cast to Object, is not an instance of SQLiteDatabase, they call db.execSQL(sql). If it is, they call NBSSQLiteInstrumentation.execSQL on the cast object. That branch is the only thing in these methods that uses the NBSSQLiteInstrumentation and SQLiteDatabase imports. The same pattern appears in AreaDBInfoDao, ResListInfoDao, RiskMapDBInfoDao, RiskMapFileDBInfoDao, FlightNewDBInfoDao and ArrTempDBInfoDao, and probably in other DAOs as well, so every one of them needs the same edit.

I am replacing the branch with a direct db.execSQL(sql) call and dropping both imports. The Database abstraction already dispatches to the right backend, so the instanceof check adds nothing. I am leaving the NBSInstrumented import alone, since it may still be used elsewhere in these files. The table and column SQL stays exactly as it is. I still need to check whether other generated DAOs, or the DaoMaster, use the same pattern. A test should create and then drop each table through these static methods against a real database and confirm the schema appears and disappears, including dropTable with ifExists set both ways.